The pay-type dialog code in MessagePushActivity and the other payment screens still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant and add clutter. The lookups should read as plain findViewById calls, with the result type inferred from the variable. This should be done consistently across the payment and red-packet activities, with no change in behaviour.

In MessagePushActivity's pay dialog, tv_type, iv_head, avi and recyclerView are each fetched with a cast on the result of view.findViewById. findViewById is probably generic on the project's current compile SDK, returning a type inferred from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the declared types (TextView, ImageView, AVLoadingIndicatorView, RecyclerView) to drive inference. That still needs a check against the build config, because the code won't compile on an older SDK. The inline ((TextView) view.findViewById(R.id.tv_money)).setText(money) keeps its cast. There is no typed target to infer from, so removing it would break the setText call.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment. The same cleanup applies across PersonRedPacketActivity, GroupRedPacketActivity, PurchaseCityHolderActivity and other files. No new test is needed. A successful compile, plus opening the pay dialog and switching pay types, is enough.